Several Robolectric test classes each carry their own private copy of the same helpers. Each fills in the login screen's phone and password and taps the login button, installs the WeChat package so the app believes the client is present, or reads the SMS code the stub server sent. The copies have started to drift apart. The login and WeChat helpers should live in one shared place that every test uses, so the test classes stay short and consistent. Separately, the successful-login test should also confirm that the app reports its position to the server once after logging in.

Today LoginActivityTest defines two private static helpers at the bottom of the class. logIn sets the text of login_username_edt and login_password_edt and clicks login_btn. installWeChat builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. UserCenterFragmentTest has a near-identical installWeChat, plus its own login() that builds a LoginActivity, types PHONE and "secret1" in, and waits for the screen to finish. BindPhoneNumberActivityTest installs the package inline and has its own smsCode helper. That is three copies of the same idea, and they already differ in small ways. One installs through login.getPackageManager() rather than the application's, and one hardcodes its credentials.

The natural home is TestSupport, which every one of these tests already imports for server(), waitFor and lastToast. I'm moving logIn(LoginActivity, phone, password), installWeChat() and smsCode(phone) there. I'm also adding a logIn(phone, password) overload that builds its own LoginActivity and waits for it to close, for tests like the user-center ones that only need a logged-in state. I'm keeping the activity-taking overload so tests can still drive an existing login screen. That matters here, because the validation test loops over several bad inputs on one activity and checks lastToast after each. A base test class is the other obvious option, but these classes already lean on static utilities from TestSupport, so static helpers fit better than inheritance.

In this file the call sites switch to TestSupport.logIn and TestSupport.installWeChat. The two private helpers go away, and so do the PackageInfo and EditText imports, which nothing else here uses. The open(type) helper stays local because it is specific to this screen's "type" extra. The behaviour the tests exercise must not change. The shared logIn does the same three steps in the same order, and installWeChat still installs on the application's package manager. Robolectric's application is the same one the activity's package manager resolves against, so the inline variant in the bind test should behave the same when it moves over.

While I'm in loginWithValidCredentials, I want to cover one more outcome of a successful login: the app reports its location to the server. The stub ShopServer records these in positionReports. The report is probably sent asynchronously after the login callback, so a plain assertion right after the activity finishes could race. I'll wait with TestSupport.waitFor until positionReports.size() == 1. Exactly one, not at least one, though a duplicate report arriving after the first would not fail the test, since waitFor returns as soon as the count is one.

Tests to pin down: the login flows still pass with the shared helpers. The invalid-input cases still produce their exact toast messages and no dialog. The wrong-password path still shows "密码错误" without finishing. The WeChat path still toasts "请先安装微信客户端" before the package is installed and logs in after it is. After a valid login, a position report reaches the server.